Several screens reference the shared toolbar binding by the name ToolbarBinding3, which does not follow the naming pattern the other nested bindings use, such as Progress2Binding. The activation delivery screen and the other toolbar-bearing screens should refer to the toolbar binding by its consistently named class. The name stays uniform, and the references match the binding class the build expects.

Right now ActivationDeliveryBinding holds a public toolbarLayout field of type ToolbarBinding3. Its constructor takes that type, and bind finds R.id.toolbar_layout as a plain View. If the view is missing, bind breaks to missingId. Otherwise it wraps the view with ToolbarBinding3.bind. Every sibling binding that includes the toolbar follows the same shape: ReferralRewardCategory, FragmentContainer, ScanCode, CardVerification, AutoTopUp and TopUpFamily. The problem is only the name. Other nested bindings are named with the number before "Binding", like Progress2Binding, so the toolbar one is the odd one out.

I'm renaming only the type, to Toolbar3Binding. That covers the field, the constructor parameter, the bind call and the comment that mentions it. Lookup order, the missingId handling and the ConstraintLayout cast stay as they are. I'm not introducing an alias or keeping the old name, because these binding classes only reference each other. Every user of the old name has to move together, including the toolbar binding class itself and the files not listed here. A full compile is the real check: any leftover ToolbarBinding3 reference fails the build. Beyond that, a test should confirm that binding a layout without the toolbar still reports the toolbar_layout ID.